Several fragments contain numbered private or public helpers, such as a "showToast" or "showMessage" followed by a digit, that do nothing but forward their argument to the inherited showToast. In this form the validation code calls one of these. They add noise and hide that the plain base toast is being used. I want these pass-through helpers gone, with callers using showToast directly and behaviour left unchanged.

In this form the submit handler checks fields in a fixed order: symptom, weight, BMI, systolic pressure, diastolic pressure, then treatment. Only the first missing one is reported, through showToast16, and the form scrolls to the matching view. If all are present it calls presenter.saveYY with "LYJY1017". showToast16 is a private method whose whole body is showToast(message). So the wrapper is pure indirection, and its numbered name suggests it was never meant to differ. I will replace each call with showToast and delete the method. The messages, the order and the scrollToView targets stay exactly as they are.

The same pattern shows up in other fragments: showMessage8, showMessage6, showToast10, showToast18, showToast20, showMessage22, and some public ones that seem to have no callers. I'll clean those up the same way. For the public helpers I still need to search for outside callers, such as layouts, presenters or view interfaces, before I delete them. One doc comment says showMessage15 leaves any loading dialog open. Its body only calls showToast, so calling showToast directly should keep that. A test should check that an empty field shows the same toast text and stops the save, and that a complete form still saves with the same record code.